The last-fetch date for the car model list moves forward even when the call fails. A parse error, or any reply that is not OK, still advances it, so the next incremental fetch can skip models that never arrived. The stamp also records when the fetch finished, not when it began, so changes made on the server during the call can be missed. The date should only move forward after a successful fetch, and it should reflect when that fetch started.

Right now Get calls service.performGetCall, hands the XML to ParseItems, and then calls UpdateLastFetch no matter what came back. The comment says this outright: ParseItems catches its own parse errors, so the date is updated after them too. UpdateLastFetch writes Common.getUTCDate() into SharedPreferences. That is the time the fetch and parse ended. Anything the server changed between the request and that moment falls into a gap, and a failed call moves the date forward for data that was never stored.

I'll record the UTC date in a new field just before the API call and write that value in UpdateLastFetch. The date stays a field rather than a parameter because UpdateLastFetch takes no parameters. I'll also call UpdateLastFetch only when callResult's Code is "OK". Since ParseItems sets Code to "Error" when parsing fails, that check covers both parse errors and replies from the server that are not OK. The outer catch already sets "Error" and skips the update. Starting from the earlier time may fetch a few items twice, which is probably harmless if ParseItems upserts, but that needs a check.

A test should cover three things. A reply that is not OK leaves the stored key unchanged. A parse error leaves it unchanged. An OK reply stores the start timestamp, not the finish time.